The exam screen tests never check what happens when someone opens a record they may not sit. One case is a paper that has already been handed in, which should be refused with "该考试已交卷" and the screen should close. The other is a record that belongs to another user, which should be refused with "考试记录不存在". Handing in early also never checks that the time used is saved. The test class repeats the same setup in many places. It should be tidied so these cases are easy to add and read.

The test class reaches the exam screen in two ways. `sit` opens `ExamBeginAcitivity` with an `examRecordId` extra and waits for the pager adapter. The refusal test builds the same intent by hand twice. Confirm popups go through `answerPopup(boolean)`, but every call passes `true`, so the no-button branch is dead weight. `record(user, seedId)` is called with the same `user` field each time, so the argument adds nothing at the call sites. Two cases drive a field that saves on focus loss: the fill-in blanks through `fill`, and the essay box with three inline lines. The subject-tree wait-and-tap is copied between two tests.

The missing coverage is the screen's handling of records it must not open. There is a test for an unbought paper and for a guest. There is none for a record whose status is already handed in, and none for a record id the current user doesn't own. I want both pinned down. The handed-in case should show "该考试已交卷" and leave the activity finishing after the popup is tapped. A foreign record should give "考试记录不存在". For the foreign case I plan to open seed id 2 directly rather than a copy. A copy made by `record` is the current user's. The seed row is probably someone else's, and I should confirm that in the seed data.

I will simplify the helpers rather than add more parameters. `answerPopup` becomes a yes-only `confirm()` that returns the message. `record` drops the user argument and becomes an instance method, which probably relies on the `user` field. `fill` turns into a general `type(View, String)` that sets text and fires the focus-loss listener. That one helper covers both the blanks and the essay, and the caller picks the view. The intent building goes into a `start(int)` helper, and `sit` is rebuilt on top of it. The subject-tree wait-and-tap becomes `pickSubject`, with a comment naming which rows are which subjects. I considered keeping the boolean on the popup helper in case a "no" test appears, but nothing uses it today.

The refusal path gets its own small helper. It waits for a popup to exist and be showing, then confirms it. The guest wait condition currently calls `popup().isShowing()` before checking `popup() != null`. If no popup has been shown yet, that can throw instead of waiting. Putting the null check first in one shared place fixes that. In `touch`, the down and up events become a loop with the same coordinates, which shortens it but also gives the up event the same time as the down instead of 50 ms later.

While I'm in the hand-in tests, I'll add an assertion to the unanswered hand-in case. After status reaches 2, `examTime` must be above 3590. The time-up test shows the clock at 00:10 and ends with `examTime` at 3600, so handing in straight away should still record close to the full time. That probably means the elapsed time is written on hand-in rather than left at a stale value. I use a strict lower bound because an exact value would be fragile under idle timing.

`answer` and `store` lose their `private`, so other tests could read answers and stored rows. The new test must check three things. The message text of each refusal has to match. The handed-in screen has to be finishing after the popup is tapped. The refusal has to come through the same popup mechanism as the existing cases. The rest of the suite should keep its meaning under the renamed helpers.